The jump sampler, which turns recent jumps into a jumps-per-minute figure, is hard to follow. The jump processor's counters and flows have names that hide what they hold: one called a "deadline" is really a jump total, and "sampled" does not say it is a baseline. The sampler's coroutine plumbing also uses opaque type names. Anyone changing the rate logic has to reverse-engineer it first. The fields and coroutine types should say what they are, with the sampler and streak timeout agreeing on them. The published rate, the reset behaviour and the thresholds must stay exactly as they are.

The sampler continuation reads three counters on the processor. It computes jumpsBefore + jumpsCurrent - jumpsSampled as the delta since the last tick. If the delta is zero or negative, it publishes 0 on jumpRateFlow and resets the baseline. If the delta is exactly 1, it only resets. Otherwise it takes the first and last entries of jumpTimestamps and derives a period that defaults to 2500 ms. It publishes the measured rate only when that rate is at most 360 and the gap since the last jump fits within 1.5 jump periods. After that it resets the baseline and clears the timestamps. The logic is fine, but the names get in the way. jumpsSampled is really the total at the last sample. The processor's own doc comment has to explain that jumpsBefore + jumpsCurrent is the total. The coroutine signatures use kk.d_2 and kk.f_2, whose meaning is unclear at a glance.

I'm renaming in place rather than adding accessors or keeping the old names beside new ones. The fields are public, and the two continuations touch them directly, so a second set of names would just mean two ways to say the same thing. jumpsBefore becomes previousTotal, jumpsCurrent becomes currentCount and jumpsSampled becomes sessionStartTotal. jumpTimestamps becomes jumpTimes, and the rate flow becomes mutableJumpRate, with jumpRate as its read-side alias. In the coroutine code I spell out kotlin.coroutines.Continuation and CoroutineContext, and I cast the incoming value to kotlin.Unit in m0. The return value stays o_2.a, and the generic on a still names o_2. I need to check that this cast agrees with what o_2 is, or the first resume could fail at runtime.

The streak timeout continuation reads the same counters. It has to move in the same step: streakCount becomes streak, and streakDeadline becomes streakStartTotal, since it is a total and never was a deadline. Its sum must use the new counter names, or it will no longer compile against the processor. Anything else that observes the old flow names, such as jumpRateState or streakState, probably lives in UI or service code and needs a look. The same goes for other writers of jumpsCurrent and jumpTimestamps, like the code that records each jump. The aliasing comment on the processor stays true because each read-side field still points at the same flow object.

No arithmetic changes, so the edge cases are the existing ones, and they must survive untouched. A negative delta, which can happen if the counters are reset out of step, still publishes 0. A single jump still publishes nothing and only rebases. An empty timestamp list, or a last timestamp not after the first, still falls back to the 2500 ms period, so the division never sees zero. The check on dl.f_2.k(context) still comes first, so nothing is updated unless it reports true.

I'm also updating the class comment so it refers to mutableJumpRate. I'm leaving the inline example alone, since it is about values, not names.

A test should pin the behaviour against the new names. With previousTotal 10, currentCount 5 and sessionStartTotal 12, the delta is 3 and a rate path is taken. With a delta of 0, mutableJumpRate is 0 and sessionStartTotal equals previousTotal + currentCount. With a delta of 1, the rate is unchanged but the baseline moves. In every branch, jumpTimes ends up empty. A rate above 360 must leave the previous value. A write through mutableJumpRate must be visible through jumpRate. The streak timeout should still hand the ended streak length to its flow, and leave streak at 0 and streakStartTotal at the current total.